The Kotlin compiler reports redundant casts to AppCompatActivity wherever fragments hand mainActivity to AlertView.show or NetworkManager.check. It also reports unneeded !! assertions and a leftover unused variable. The build output should be free of these warnings so real problems stand out.

In the fragment extension helpers, showAlertWith and showAlertWithTwoActions both call alertView.show(mainActivity as AppCompatActivity). The compiler flags that cast as having no effect, which probably means mainActivity on BaseFragment is already typed as some AppCompatActivity subclass, so AlertView.show accepts it as it is. I should confirm that declaration before dropping the cast. Once the casts are gone, the androidx.appcompat.app.AppCompatActivity import in this file is unused and goes too. Behaviour stays the same, because a cast that can never fail does nothing at runtime.

The same cleanup belongs in the other fragments: SavedFragment, SearchResultsFragment, DetailFragment and EnquiryFragment for the casts and imports, ContactFragment for the cast, AlarmEditor for the !! on non-null values, and the unused GalleryActivity() local in DetailFragment. No new test is needed. The check is that the build finishes without these warnings and the alerts still appear.